The field in UiFonts named baseCharWidth is misleading. It holds a char that is passed to charWidth to warm up the fonts, not a width. Give it a name that says it is a sample character, so readers don't mistake it for a measurement, and keep behaviour unchanged.

In UiFonts, a private static char holding '滕' is named baseCharWidth. The static initializer passes it to defaultFont.charWidth and textFont.charWidth, then calls textFont.getHeight, and all three results are thrown away. The field is really a sample glyph fed to the width query. The current name reads like a cached width value, which invites someone to use it as a number or to "fix" the discarded return values.

I am renaming it to sampleChar and updating the two charWidth calls in the static block. The value, its private static scope and the order of the initializer stay the same, so the font warm-up behaves exactly as before. Because the field is private, no other file can reference it, and a compile check is enough to confirm that. A test would add little beyond checking that class loading still completes and that currentFont and itemFont get the same fonts as before.